The help web screen sets the loading overlay's visibility using bare integers (0, 4, 8). A comment has to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly, with no change in behaviour: visible while loading, invisible when done, gone when hidden.

Today, `onProgressChanged` calls `loadingLayout.setVisibility(0)` when `newProgress` is below 98 and `setVisibility(4)` when it is above 98. `showLoader` passes 8 to hide any existing overlay, builds a new `LinearLayout`, and then passes 4 to the new one. `hideLoaderOnBack` passes 8 inside a try block. The only way a reader learns what these numbers mean is a comment saying 0 is VISIBLE, 4 INVISIBLE and 8 GONE. I will replace each literal with the named constant from `View`: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are exactly those integers, so behaviour stays identical and the mapping comment becomes unnecessary.

I will keep the rest of the comment, because it documents a real quirk: a progress of exactly 98 falls into neither branch and leaves visibility as it was. This is a readability change, so I will not alter the thresholds. I need to make sure `android.view.View` is imported; the class already uses `WebView`, but the import list still needs a check. The same literal pattern may exist in other fragments that build loaders, and those are worth a look as well. Since nothing changes at runtime, a useful test would assert the overlay's visibility at progress 97, 98 and 99, and after `hideLoaderOnBack`, so that any later refactor keeps the behaviour fixed.